When a DB30 doorbell raises a front-doorbell alarm with a letter event code such as "A0", no alarm message appears. Letter codes from "A0" to "A3" should show their proper alarm text, just as the numeric codes do, so users actually see doorbell alerts.

In alarmAnalyzeMsg, the item's event string falls back to "0" when empty and is then passed straight to Integer.parseInt. Letter codes like "A0" to "A3" make that call throw NumberFormatException. The surrounding handling only catches JSONException, so the exception escapes before the comparisons run, and no message is ever built for these alarms. The checks below already expect letter codes, for example "A0".equals(itemEventStr) || flag == 36 for the front doorbell.

I will wrap only the parse in a try and set flag to 0 on failure. The string comparisons then decide the message, and numeric codes behave as before. I'm not widening the outer catch, because that would still skip the message. A non-numeric code that matches none of the letter checks just carries flag 0. I also need to check whether 0 is a flag value that already means something further down. A test should raise an "A0" alarm on the DB30 main screen and assert that the push dialog text ends with the front-doorbell string.